The age group a user picks on the welcome screen is saved under the wrong preference key. It lands under whatever key the current channel name resolves to. The other welcome variant saves it under a per-user key instead. So the two onboarding screens disagree, and any code that later reads the saved age group probably finds nothing. Both screens should store the chosen age group under one fixed, shared key. The gender and server-update behaviour must stay the same, and this screen should use the project's current preference, session and request helpers.

In `WelcomeFragment`, once an age bracket is chosen, `setAgeGroup(curSelection)` sends gender and age to the server. The code then calls `PreferenceStore2.saveString(ChannelNames.Default.current(), curSelection)`. The key here is a channel name, which has nothing to do with age, so the value is stored where no reader would look. `WelcomeBFragment` has the mirror problem: it writes the age range under `UserConfig.getUserKey()`. The two flows therefore write the same piece of information to two different, unrelated keys. I want both to write to one constant age-group key in the app's constants, so that whatever consumes the age group reads a single place no matter which welcome variant ran.

While touching this screen I am also moving it onto the helper APIs that the surrounding code now uses. The server update becomes the `runPlain` extension on the `updateUserInfo2` observable, still with both callbacks null, so the result stays ignored as before. Gender is written with `PreferenceStore2.put("genderStyleValue", …)` instead of wrapping a single entry in a map for `saveValues`. The session call becomes `UserSession.saveGender`. Male still maps to 1 and female to 2, and I update the comment that points at the session method so it names the right one. `SettingsActivity` and `WelcomeBFragment` are moving to `runPlain` and `runWithContext` in the same way, so the older `request` and `subscribeRequest` forms are probably on their way out. The `ChannelNames` import goes away here, and the constants import comes in.

One edge case deserves attention. `curSelection` can be an empty string from the `else` branch, and that empty string is still stored and sent, same as today. I leave that unchanged. Users who already finished onboarding have their age group under the old keys. Nothing migrates it, so it will read as absent under the new key. Whether that matters depends on who reads the value, and that still needs a look. I should also search for any remaining reads of age group through `UserConfig.getUserKey()` or the channel-name key, so that reads and writes line up.

A test should pin down a few things. Selecting an age bracket on either welcome screen should put the same value under the shared age-group key and under no channel-derived key. Selecting male or female should still store 1 or 2 respectively in both the preference and the session. The update request should still carry `data[gender]` and `data[user_age_group]`.